The per-request object that inference sessions and engines take is typed as a "session handle". It really tracks whether a run is done and what its status is. Give the type a name that says this, everywhere it is used, with no change in behaviour.

Today RosieTranscriptionSession takes this object as its runOptions constructor argument and keeps it in a field. The same type runs through the runInference, createSession and buildSession signatures of the engines and the other session classes, and through StatefulSessionWrapper. That wrapper's toStatusCode only asks it isDone() and reads a code under its lock, so "session handle" misleads readers. It is not a handle to a session. I'll rename it to CompletionState.

Java has no type alias, and a deprecated subclass would leave two types in the signatures. So I'll do a straight rename at every use. The overrides of runInference and createSession have to keep matching the LargeModelEngine base declarations, so the base class probably needs the same edit. Imports such as the one in StatefulSessionWrapper move to the new name too. I'll keep the runOptions field name so the change stays a rename only. A test should pin the toStatusCode mapping as it stands: done gives 2, code 1 gives 3, code 2 gives 4, and any other code gives 0.